Loading an image into an avatar or other image view means choosing among several differently named methods, depending on whether the source is a URL, a resource id or a drawable, and corner rounding has two spellings. We want one uniform loading call and one corner-radius call, so call sites read consistently.

Right now EditAvatarView chains placeholder and error onto editAvatar and then calls roundedCorners with DensityUtils.dp2px(8.0F) followed by loadUrl for the URL case. For the local-drawable case it calls loadResource. Other callers use loadDrawable and withCornerRadius for the same ideas. I am moving to a single overloaded load, typed by the argument, plus a single cornerRadius. Keeping the old names as aliases would leave the split visible, so I am replacing them at every call site instead.

Behaviour in this view should not change. Placeholder, error and the 8dp radius stay as they are, and the AppMethodBeat markers are untouched. I still need to check that load(drawable) picks the right overload for whatever type drawable has here. That matters most if it is an Int resource id, which must not resolve to the String path. I also need to confirm that a null or empty imageUrl still falls back to the placeholder.

Other users include LanlavoModeActivity, TeenagerDialog, ImageBinder and EntPkElement, and probably more beyond those. A test should pin down that URL, resource-id and Drawable inputs each reach the matching loader, and that the radius is still applied.